When the sample layout builder loads each path mask from the app's assets, the stream it opens for the SVG file is never closed. Every entry in the JSON array leaks a stream. Each asset stream should be released once its document has been parsed, even if parsing fails.

Right now the loop over the JSON array calls context.getAssets().open(...) with the entry's "PathMaskPath" and hands that stream straight to the DocumentBuilder's parse. Nothing keeps a reference to the stream, so nothing ever closes it. The parser isn't responsible for closing the stream. I'd rather not rely on that anyway. Each iteration therefore leaves an open asset handle. When a parse throws, the stream is abandoned the same way.

I'll open the stream in a try-with-resources block, parse inside it, and assign the Document to a variable declared just before the block. The extraction of the "d" attribute and the SvgPathParser call stay where they are, outside the block, since they only need the Document. This approach beats a manual finally because a failure in close doesn't hide the original error. The block needs a java.io.InputStream import. Exceptions still reach whatever handling surrounds the loop, which I haven't changed. A test would check that each opened asset stream is closed after parsing, including when the XML is malformed.